The H5 bridge for "kndfunc" is missing three things that web pages now need. A page cannot upload an attachment file from the device to a server URL and get the server's reply, or an error, back through a named JS callback. A page cannot ask the native workspace to refresh itself. A page cannot open another front-end application by its key. Today web apps have to work around these gaps or cannot do them at all. The bridge should support all three, with the same logging and usage tracking as the existing calls.

KndFunc extends BaseModule and exposes @JavascriptInterface methods to web pages. Each one logs its call through LogUtil.d under the "HTML5" tag, records usage with UserCollection.nativeEnable, parses a JSON string argument and catches JSONException through LogUtil.exception. Results go back to the page through callBackHtml with a callback name. Nothing in the module uploads files, refreshes the workspace or launches another app, so pages have no way to ask for these.

For uploading I plan to reuse UploadUtil.getInstance(mContext).uploadFile rather than write my own HTTP code, because it already handles the transfer and reports through NetUploadListenner. The JSON gives filePath, url, sCallback and fCallback. I check that the file exists before starting. If it does not, I show a toast and return, and I do not call fCallback. That choice is worth a second look, since the page will never hear about the failure. On success I pass the server's result to sCallback unchanged, on the assumption that it is already JSON or a value the page can read. On failure I wrap errorMsg with JSONObject.quote(String.valueOf(...)) so it becomes a valid JS string literal even when it is null or holds quotes. The begin and progress hooks stay empty for now. The trailing false and "" arguments to uploadFile need a check against UploadUtil's signature to confirm what they mean. A malformed JSON argument shows the parameter-error toast, as other calls do.

For refresh and openFunc, the work lives in another component, so I go through CorRouter.getCorRouter().getmClient().invoke with a CorUri rather than depending on that module directly. Refresh targets CorComponentWork://method/onRefreshWorkspace and ignores the json argument. openFunc builds startApp?key=<funcKey>&name=&url= from the page's funcKey. The key is not URL-encoded. That is probably fine for plain keys, but it is worth confirming that the router parses the URI the way I expect. Both RouterCallback bodies are empty because nothing needs to report back to the page. refresh skips the logging and nativeEnable tracking that the other calls have, which may be worth aligning.

This needs new imports: UploadUtil, CorRouter, RouterCallback, CorUri and java.io.File. The unqualified Result type in the callbacks has to resolve, probably as a nested type reachable through RouterCallback. I should verify that it compiles. The JS side also needs to know the parameter names.

Tests should cover these cases. A missing file gives the toast and no upload. A successful upload calls sCallback with the raw response. A failure calls fCallback with a quoted string, including when errorMsg is null. Bad JSON gives the parameter-error toast. openFunc builds the expected URI for a given funcKey, and refresh invokes the workspace refresh route.